The community feed on the main screen and the collects list can show the wrong tip count. When a row scrolls off and gets reused for an article nobody has tipped, it keeps the "打赏 N" text of the tipped article it showed before. Users then see tips on articles that have none. Every row should show its own article's tip count, and zero should display as zero. This needs a regression test that scrolls past tipped articles to an untipped one, in the main feed and in the collects list.

Both list adapters bind the read, comment and collect counts unconditionally, but they handle the tip count differently. ArticleAdapter and ArticlePublishedAdapter only call setText on R.id.tip_count when getTipCount() is not 0. The comments next to that code say plainly that a zero count leaves the view's text untouched. With RecyclerView recycling, a holder that last showed a tipped article keeps "打赏 1" when it is rebound to an untipped one. The fix is to always set "打赏 " plus the count, zero included, so every bind overwrites the previous row's state. I could instead clear the text or hide the view when the count is zero. Always writing the count is simpler, matches how the neighbouring counts are bound, and never depends on leftover state.

For the test, the untipped row has to land in a recycled holder that already showed a tipped article. I log in as the second user and collect article 4 first. Then the first user publishes eight articles and I verify them through the backend. The second user then tips and collects all eight, so in the collects list the eight tipped articles come first and article 4 comes last. In the feed on MainActivity I wait until the adapter holds 10 items and walk positions 1 to 10 with rowAt, which scrolls down the first page. In CollectsActivity I wait for at least 10 items and walk every position.

The check has a small helper that goes over the laid-out children only. For each child it gets the adapter position and subtracts getHeaderLayoutCount(), because the feed probably carries a header and the raw index would be off by one. It also skips children without a tip_count view, since headers and other item types won't have one. For each row that remains, it compares the shown text with "打赏 " plus that item's getTipCount(), and uses the title as the failure message. That is the exact property I care about: what is on screen matches the bound item, whatever the recycling order.

ArticlePublishedAdapter is a multi-item adapter, so I need to confirm that every item type using tip_count goes through the changed bind. AddToTopicAdapter has the same recycled-state issue with its checkbox and should get the same kind of fix, bound unconditionally per row, while I'm in this area.